The points field in this game activity is named `fraction`, which is misleading: it holds the score posted on success, starting at 100 and lowered by wrong picks down to no less than 60. The name should say what the value is, so readers of the activity and its automated test can follow the scoring without guessing.

The activity keeps an int `fraction` that starts at 100. `false_answer` lowers it by 5 only while it is above 60, the success branch passes it to `submitGameResult`, and the replay reset sets it back to 100. The Javadoc already calls it the score, so only the name is wrong. Because this is a pure rename, behaviour stays the same. The 60 floor still comes from the check `i > 60` before subtracting 5, so 60 is the lowest it reaches and there is no edge case to rethink. I am leaving the local `i` in `false_answer` as it is, since its logic is correct.

I rename the field to `score` and update every use in the file: the declaration, the submit call, the decrement in `false_answer`, and the reset when a new round starts. The UI test that drives this game passes the string "fraction" to `wrong(...)`, so that label changes to "score" as well. That string probably names the value being checked, but what `wrong` does with it still needs a look. I should also search the project for any other uses of `fraction`, such as reflection or resources. The test should still confirm that one wrong pick followed by the right one posts 95.